Gallery items mark whether they are a photo or a video with bare numbers, 1 and 2, repeated across the models, adapters, pager dialogs and fragments. This is hard to read and easy to get wrong. The kind of item should be named in code, and behaviour should stay exactly the same.

In BazzarItem's gallery builder, the type-1 branch sets an item's type to the literal 1 after copying the image. The type-2 branch sets it to 2 after filling the video URL, the video id and a YouTube thumbnail. Consumers make the same check with the same literals. GalleryAdapter and ProfileContentAdapter show the play icon when the type is 2. TimelineGalleryAdapter, GuideGalleryAdapter and ProfileGalleryPagerAdapter treat type 1 as a photo and everything else as a video. Nothing ties producers to consumers except the meaning people remember for the numbers. I'll name the two values as photo and video constants on GalleryItem, since GalleryItem is the type every side already shares. I'll use them at each setType call and each getType comparison. I won't switch to an enum, because type is a plain int on the model and is probably persisted or parcelled as one.

The values must stay 1 and 2 so that stored or server data still maps the same way. Only the setType calls change here. The local `type == 1` and `type == 2` checks in the builders read the parallel raw type list, so they can stay. Every other file that compares getType, such as the Kotlin GalleryEditFragment and AdvancedGalleryPagerDialog, needs the same update, and files that are not already in GalleryItem's package probably need a new import. A test should pin down that a photo entry yields TYPE_PHOTO, a video entry yields TYPE_VIDEO, and both constants still equal 1 and 2.